The pension-calculator click handler fills `Account` and `ReportTask2` through field names that no longer match the renamed fields elsewhere. `Account` now uses `kind`, `status` and `flags`, and the task exposes `activity`. The handler has to use these names so the project compiles and the premium report keeps receiving the right inputs.

In the APS branch the handler packs the subscriber's age, the required-pension spinner position and the contribution-frequency position into an `Account` as `genericId`, `type` and `nominationType`. It then starts `ReportTask2(3)` with `activityToUpdate` set. The default branch runs `ReportTask2(0)` on `activity.calculator` and sets the same field. `ReportTask2` now reads `original.kind` as the entry age, `status` to choose the premium table and `flags` to choose the frequency column. So the values must land in exactly those fields, and I need to keep the same order of age, pension and frequency. The task field is probably called `activity` now, and both branches must use it.

This is a straight rename. No value, ordering or computation changes, so I also update the explanatory comment to the new names. Other callers that still use the old names on `Account` or `ReportTask2` still need a look. A test should pin down that an age such as 25, together with given spinner positions, yields the same premium row and column as before. It should also check that the result reaches the activity.